The habit toggle reducer in SemanticsLabel reads and writes `selectedKeys` on JourneySettings. The settings model now stores this list as `hiddenHabits`, so the toggle no longer lines up with the model. Toggling a habit should add or remove its key in the hidden-habits list, and the list should keep its meaning.

In its default kind, SemanticsLabel casts the object to JourneySettings and reads `it.selectedKeys`. It always removes `$note` from that list with `y0`. When `$attended` is true, it appends `$note` again with `A0`. It then passes the result to `JourneySettings.copy$default` with mask 16351, so only that one slot changes. The JourneySettings class now has a `copy$default` whose seventh parameter is `hiddenHabits` and has no `selectedKeys` field. I need to read `it.hiddenHabits` and leave the argument position and mask as they are.

The doc comment and the inline comment still say "selected keys", so I need to update both. Renaming only the field would leave them misdescribing the behaviour. Note that the inline comment says "when it should be selected", but when `$attended` is true the note is re-added to the hidden list. That mismatch is worth a look.

A test should check three things:
- A key already present is moved to the end rather than duplicated.
- When `$attended` is false, the key is removed.
- Every other field of JourneySettings stays the same.